ChartElement is built on the wrong base rectangle type. It extends ChartRect, while the rest of the chart code works with SizedRect for bounds. Chart elements also cannot yet select their label font at the current, possibly reduced, height and then put the previous font back. Elements should be plain sized rectangles that support this select-and-restore step, so font reduction works and the chart code builds consistently.

ChartElement extends ChartRect. In the label drawing path it treats itself as a ChartRect in rectArea, shrinking for the margin and growing back afterwards. The surrounding code is being moved onto SizedRect and the proper owner types: AxisLabel now extends SizedRect, and LabelSelector reads getPlotBounds as a SizedRect. So the base class should become SizedRect, and rectArea should be typed to match. The shrink and grow pairing is not touched. I also need a way to select the label font at fontHeight through m_painter.selectFontForPaint and to restore whatever font the DeviceContext had before. Font reduction probably drives these calls, perhaps through FontReducible, but I should check who calls them.

Rather than having each caller save and restore the font, I keep the saved font in a private field on the element. The restore step only acts when a font was saved, and it clears the field afterwards, so a second restore does nothing. One weakness remains: calling select twice without a restore in between overwrites the saved font, and the original is lost. Callers must keep the calls paired. A test should check that select followed by restore leaves the context's current font equal to the font it started with, and that a restore with nothing saved leaves the font unchanged.